The jigsaw widget preview screen gets its shared JigsawConfModel through a custom lookup chain: an owner key from BitmapLoader and numbered LookupSupplier and ConfigValueSupplier helpers. It is hard to follow what the model is scoped to. The preview should plainly share the configuration model held by the widget's navigation back-stack entry, the same one the other configuration screens use.

Right now the fragment builds a ViewModelLazy whose store, factory and extras all come from opaque helpers. BitmapLoader.ownerKey() supplies the key. LookupSupplier(this, key, 10) resolves the owner, and ConfigValueSupplier and LookupSupplier with integer codes 8, 11 and 9 pull values off it. Nothing in the file says what those codes mean or what kind of owner comes back, so I can't tell the scoping from here. The basic conf fragment is being moved to the navigation back-stack entry for the route "widget/28000/{install}/{template}", and the player fragments are getting the same treatment with their own routes. I want the preview to resolve the identical entry so both jigsaw screens share one JigsawConfModel.

I'll keep the unsynchronized lazy owner, now resolving findNavController().getBackStackEntry(key). I'll keep ViewModelLazy rather than switching to viewModels(), and the factory will be HiltViewModelFactory(requireActivity(), owner.value). The store and extras come directly from the entry. getBackStackEntry throws if that route isn't on the back stack, so I should confirm the preview is only ever reached inside that graph. A test should check that the preview and basic fragments get the same model instance.